The serializable request and response models call the missing-field check and the nullable-serializer wrapper through helper classes with misleading names such as PriceFormatter and JsonUtils. Their package names also differ from file to file. This makes the serializer code hard to read and fragile. The models should use kotlinx.serialization's own public helpers directly, with the same behaviour, so they read consistently.

In ApplyWechatPersonalReq, the serializer constructor checks the seen mask against a required mask of 0. If that check fails, it calls PriceFormatter.checkMissingFields and then throws null. childSerializers wraps the BankInfoReq and SellerLegalInfo serializers in JsonUtils.nullable. These helpers have names unrelated to what they do. In the sibling models they come from formatting, formatter, format, ba, pricing, j3, builtins and json, and the method name is not consistent either: checkMissingFields, throwMissingFields, throwMissingFieldException. So each file points at a different wrapper for the same two kotlinx.serialization operations. I'll call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly. That removes the indirection rather than adding yet another shared wrapper.

Behaviour should not change. The required mask stays 0, so the branch never fires for this class, and the throw null after the call stays as a guard. The child serializers keep their order and stay nullable, so the descriptor indexes still line up. The same swap is needed across ApplyUMSPersonalReq, SellerBasicInfo, Range, UmsSignStatusResp, LoginResp, Tab and probably more models. After that, the old wrapper classes probably need a look to see whether anything still uses them. A test should round-trip a model with absent and null fields and check that Range still raises the missing-field exception when only one bit is set.